Fragments that ask for runtime permissions still import the permission-request helper from an old, unnamed utility package. The rest of the permission API (isPermissionGranted, showExplainDialog) already lives in the shared permission core UI module. Callers should use the version in that module, so permission handling comes from one consistent place.

SelectPhoneFragment registers a contacts permission request as a field initializer by calling registerPermissionRequest from the unnamed package. The user's decision goes to viewModel.onPermissionDecision. It already pulls isPermissionGranted from ru.taltavia.qpay.shared.permission.core.ui, so the one request helper is the odd import out. The move is mechanical: I switch the import to registerPermissionLauncher in the core UI package and rename the call. I keep the eventDispatcher field name, the ContactsPermission argument and the trailing callback. Because it stays a field initializer, registration still happens when the fragment is constructed, and the order does not change.

The same swap is needed in every caller. That includes PersonalDataFragment, PhotoDocumentFragment, AgentsMainFragment and others. Some call sites use named arguments (permission, onPermissionRequestResult, type, permissionType, callback) or PermissionType values, so I still need to check that the new function accepts each of those forms. A test should confirm that granting or denying contacts access still reaches onPermissionDecision.